Analytics calls are scattered across several call styles. Some go through a nested tracker object, some pass an explicit logger instance, and bundle and no-bundle events use different method names. The wanted outcome is one uniform way to log a named event, with or without a bundle, everywhere in the click listeners. That makes call sites consistent and easier to maintain.

In this listener the cancel path builds "MyWorks" plus the status suffix plus "_onClick" and logs it through EventLogger.Tracker.logBundleEvent. The watermark-close path passes EventLogger.tracker explicitly into EventLogger.Tracker.logEvent. Other listeners do the same thing through Analytics.Tracker, Analytics.EventLogger, Analytics.Companion and Analytics.instance, and their argument shapes differ. The event names and bundles are fine. The problem is only that every caller has to know which holder and which overload to reach for.

I'll route both calls here through a single overloaded static EventLogger.logEvent. One form takes a bundle and a name, the other takes just a name. That is cleaner than keeping the nested Tracker and threading an instance through every call. Event names, bundle contents, the status suffix, and the order relative to dismissAllowingStateLoss and the dialog show stay the same. Every other listener needs the same rewrite, and old Analytics imports should be dropped where they are no longer used. A test should check that the exact event names and bundle keys still reach the logger.